TeamBuilderActivity uses bare numeric literals where Android framework constants exist. The touch callback is built with a drag-flags value of 15, and the icon layout params use -2, -2. Readers have to decode these values from comments, and the comments can drift from the code. The magic numbers should be replaced with the named framework constants, with no change in behaviour, so the code explains itself.

Right now the ItemTouchHelper.SimpleCallback is built with 15 as its drag directions and 0 for swipe. The Javadoc above it explains that 15 combines the four direction flags. In the team row loop, each icon's LinearLayout.LayoutParams is created as (-2, -2, 1.0f), and a comment notes that this means wrap-content with weight 1.0. Both values are correct, but only the comments say what they mean.

I'll pass ItemTouchHelper.UP | DOWN | LEFT | RIGHT as the drag flags. These should OR to the same 15, but I'll confirm that against the ItemTouchHelper constants instead of assuming it. I'll also use LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions. The swipe argument stays 0 because there is no "none" constant, and the existing comment already covers it. I'll shorten the Javadoc so it no longer mentions 15. The wrap-content comment still explains the equal-share weight, so it stays as is.

The same cleanup is going on in BaseActivity and PkmnEditorActivity: orientation, visibility, result codes and the pager behaviour. This file should follow that pattern. Because the values are unchanged, a test only needs to show that behaviour is the same. Dragging should still work in all four directions with no swipe-to-dismiss, and the icons should still share the row width equally.